The post detail screen no longer compiles against the shared pieces it depends on. Its listener interface, adapter cleanup call, toast helper, request queueing call and several callback names all differ from what the other detail screens now use. Its separate load callback also calls screen methods that don't exist. I want the screen building and behaving like the other detail screens again. After a page loads, the filter state, page count, thread and author info and share content should all update. After posting a reply, the filters should reset so the new reply shows up.

Right now the activity implements PostItemBinder.ActionListener and overrides onTopDoubleClick, onItemReplyClick and onLoginRefresh. On destroy it calls postAdapter.release(). It queues requests with addRequest and shows its "last read here" hint with ToastUtil.show. The sale detail and chat screens now implement SplitMessageAdapter.ActionListener and queue with enqueueRequest, and the chat screen's avatar callback is now onIconClick. So this screen has drifted from the shared interface. Its @Override annotations and helper calls no longer line up. I'll switch it to SplitMessageAdapter.ActionListener and rename the overrides to onReplyClick and onRefresh. I'll call postAdapter.releaseWebView() on destroy and use ToastUtil.showToast and enqueueRequest. I still need to check every remaining override against that interface.

The second problem is that PostDetailLoadCallback, a separate class in the same package, reaches into the activity. The activity passes lzOnly as the callback's first string argument, but the callback stores it as threadId and writes it into a currentThreadId field. It then calls updateHeader, updateDetailBean, updateMoreMenu and prepareSharePopup, which have no counterparts here. The activity's real methods are bindDetail, updatePageCount, saveThreadInfo, saveAuthorInfo, prepareShareContent, setFavoriteState, selectIndexView and requestPageWithDefaults, and they are private. The callback will store ownerOnly and call the real methods. That is why I'm making those methods package-private. Package-private is the narrowest scope that still lets the callback and any other helper in the package reach them, so nothing becomes public.

The callback should also call updatePageCount right after bindDetail. The page-window adjustment that follows uses activity.pageCount to cap endPage when the server returns a different page than the one asked for. That cap must use the count from this response, not a stale one. updatePageCount rounds up, so 41 posts at 20 per page gives 3 pages.

Double-tap to scroll to top moves from onTopDoubleClick to a refresh() method on a Refreshable interface that the activity now implements. The body stays ViewUtil.scrollToTop(listView). I should check that whatever used to deliver the top double-click now goes through Refreshable. Otherwise the gesture silently stops working.

In the reply-result path, the filters reset so the new reply lands in an unfiltered list. There, ownerOnly is set to "0" and onlyPic to "no", which is the reverse of the convention I believe the request code expects. I'm flipping them to ownerOnly "no" and onlyPic "0", keeping sortOrder at "default". I should confirm against the request-building code and the server parameters, because a wrong value here means the page the screen jumps to can still be filtered. Then the user doesn't see their own reply. The total bump stays the same: replyTotal "40" becomes 41 and 3 pages. The chat screen now returns replyTotal as a String, which matches how it is parsed on the way back. One edge case is that onDestroy still assumes setupContent ran, so postAdapter would be null there if it had not; the releaseWebView call keeps that assumption.

A test should load a page and assert that ownerOnly, sortOrder, onlyPic, startPage and endPage on the activity match what the request asked for. It should check that pageCount reflects the response's total. It should check that a server page other than the requested one resets endPage to at most pageCount. It should check that returning from a reply resets the filters to the unfiltered values and jumps to the last page. Another check should confirm that refresh() scrolls the list to the top.